The internal transfers data layer in the payments network module cannot be used. The data provider calls the shared error-mapping helper and the authorized unary service call with argument names that do not match what those helpers take, and its typed methods don't line up with the provider interface, which still returns untyped values. Neither the provider nor the repository can be built by dependency injection. I want the provider to compile against the current helpers, follow the same pattern as the payment methods provider, and be injectable, so that the repository can offer trading accounts, exchange rates, currency exchange and transfers as typed results.

InternalTransfersDataProvider already has four typed overrides: getTradingAccounts, getExchangeRate, processCurrencyExchange and transferFunds. Each wraps an authorized unary call on PaymentsPubServiceCoroutineStub in mapPaymentsErrors and maps the protobuf reply with toTradingAccounts, toExchangeRate and the rest. The trouble is the named arguments. It passes grpcCall and responseMapper to mapPaymentsErrors, and stubFactory and request to withAuthorizedUnaryService. PaymentMethodsDataProvider calls mapPaymentsErrors with block and transform, which are probably the real parameter names. So this file likely fails to compile as it stands. The class also has a plain constructor, so the graph cannot create it.

Part of the cause is outside this class. IInternalTransfersDataProvider still declares getTransferConfig, getCurrencyExchangeDetails, submitCurrencyExchange and submitTransfer, all returning Any? with nullable currency codes. The overrides here match none of them. I will change the interface to the four typed methods the provider already implements, with non-null currency codes, and note in its KDoc that failures are thrown as payments exceptions instead of coming back as values. InternalTransfersRepository then calls the new names and returns ExchangeRate, CurrencyExchangeResponse and TransferFundsResponse where it now returns Result wrappers. Its stale comment about returning the provider's details can go.

In this file the names become block and transform for mapPaymentsErrors, and method and requestModel for withAuthorizedUnaryService. The payment methods provider is moving to the same method and requestModel names, so I will rely on that being the service provider's signature. It passes a receiver lambda such as { request -> getDepositLimitInfo(request) }. I could copy that lambda form here, but I will keep the function references like PaymentsPubServiceCoroutineStub::getExchangeRate. They are shorter and should fit a suspend extension function type on the stub. One thing still needs a check: the generated coroutine stub methods probably take a trailing metadata parameter with a default value. The reference only compiles if Kotlin adapts the default argument against the expected type. If it doesn't, I fall back to lambdas.

I will annotate the constructor with @Inject on the provider, on the repository, and on PaymentsServiceProvider. The last one also needs GetAuthorizedService typed to PaymentsPubServiceCoroutineStub, and the repository config parameter should be named ipaxConfigurationRepository when passed to FlowGrpcServiceProvider. I still need to look at whether a module binds IInternalTransfersDataProvider and IInternalTransfersRepository to these internal classes. @Inject alone does not bind an interface.

The request-building order matters. In getExchangeRate, processCurrencyExchange and transferFunds, the factory builds the request inside the block, so a factory failure also goes through mapPaymentsErrors rather than escaping raw. That stays, and I'll change the KDoc wording from grpcCall to block. getTradingAccounts sends Empty.getDefaultInstance(). The repository passes baseCurrency as the first argument to getExchangeRate, which takes sourceCurrency first. That keeps the ordering the repository comment asks for.

Tests should use fakes for IPaymentsServiceProvider and IPaymentsRequestFactory. They should check that each method calls the factory with its exact arguments, including source before target for the exchange rate, and sends the built request. They should check that getTradingAccounts sends the empty default request and that each reply is mapped to the expected domain model. They should also check that an exception from either the factory or the call comes out as the mapped payments error. A repository test should confirm each method forwards to the renamed provider method and returns its result unchanged.